The series (congshu) data lives in an old data-access package, apart from the other repositories. Callers also use an inconsistent mix of PoemRepository method names. The series loading in the audio fragment should go through the consolidated repository layer under the shared naming, so the data access reads uniformly.

Right now the audio fragment's background loader imports CongshuDao from the old data.dao package. It fetches series entries through PoemRepository's getCongshuEntries with a flags value of 65535L. For each entry's name it then asks for poems by series. Other callers are moving to get-prefixed names on PoemRepository, such as getPoemById, getPoemsByIds and getChaodai. They are also moving the congshu and comment tables into the com.kk.poem.dao package. So this fragment has to follow: import CongshuRepository, use its CongshuEntry type for the list and the loop variable, and call getCongshu.

The behaviour should stay the same. CongshuEntry still exposes only a name field, and that is all the loop reads. The new query never returns null; on errors it logs and returns the rows read so far. That suits the for-each, which would fail on a null list. The 65535L value includes the text flag bit, so name is still filled in. The isAttached checks stay as they are. A test should confirm that series names still come through in sort order and that each name still loads its poems.